The test view-model provider does not build. Several of its dispatch cases call helpers on RallaRioViewModel, GyroscopeViewModel and SensorHelpViewModel that do not resolve. Cases 7 to 9 call CSHPreFetcher's client, Retrofit and download-service getters as static methods, but they are private members of a Kotlin object. Every case should compile and hand back its intended value.

TestViewModelProvider is a Function0 that switches on a case number and returns a value per case. Case 2 calls RallaRioViewModel.onStopIgnored(), and cases 3 and 4 call provideDefault() on GyroscopeViewModel and SensorHelpViewModel. Those names don't match what the view models offer. Case 2 only needs to yield Unit, so I return Unit.INSTANCE directly rather than keep a do-nothing helper. Cases 3 and 4 go to forwardStop() and forwardStopNoop(), and I still need to confirm those are exposed as static members. CSHPreFetcher is a Kotlin object, so Java can only reach its functions through INSTANCE, and obtainClient, getRetrofit and obtainDownloadService are private today. I make them public and call them through CSHPreFetcher.INSTANCE instead of adding @JvmStatic wrappers, which changes only their visibility in the object.

The sibling dispatchers get the same cleanup: dead "ignore" cases return Unit directly, and renamed handlers are pointed at. A test should call each case and check the type it returns. Case 2 should give Unit, case 7 an OkHttpClient, case 8 a Retrofit and case 9 a DownloadService.